Video lists across the app each use their own adapter. Related videos use a paging adapter, history uses another, and the playlist screens have their own. Related videos also open the player through a different entry point than the other screens. Every video list should share one adapter and one click-to-play behaviour, so lists look and act the same and fixes only have to be made once.

RelatedVideoFragment holds a PagingVideoAdapter and registers a PagingVideoAdapter.OnPagingVideoClickListener. Tapping a row calls AppUtils.openPlayer with the fragment's videos list and the position. HistoryFragment and the playlist activities are being rebuilt around a single VideoAdapter with a nested OnItemClickListener. Their taps go through AppUtils.playVideo. The related list is the odd one out. I switch its field and constructor to VideoAdapter, register VideoAdapter.OnItemClickListener, and call AppUtils.playVideo(activity, videos, position). I keep passing the fragment's own videos list, as now.

The scroll paging stays with its threshold and loadingMore flag. The null placeholder row that paging relies on only works if VideoAdapter renders null entries as a loading row. VideoGenresActivity already pushes nulls into it, but I still need to confirm that VideoAdapter supports this. I also need to check that playVideo handles a list containing a trailing null, or that a tap on that row is ignored. The old paging and history adapters can probably be deleted once no caller is left. A test should tap a related video and check that playback starts at that index with the correct list, and that tapping the loading row does nothing.